The title bar's right-hand action in the union SMS view turns on as soon as the SMS code input counts as "valid". It should only turn on once the code field is completely filled, so users cannot submit a partial code.

In the afterTextChanged handler of UPUnionEditText, the code walks the registered textWatchers, treats each as an SmsTextListener, and sets its outer view's title right text enabled state. It uses UPUnionSMSView.getSmsWidget(outer).isInputValid() when a widget exists and false otherwise. The trouble is that "valid" is the wrong gate for this button. What the button needs is that the user has typed every digit, and the widget probably offers isFull() for exactly that. I will keep the null check and the false fallback as they are and only swap the predicate. I am not adding a combined full-and-valid check, because the goal is tied to completeness. That also keeps validation where it already lives, probably at submit time.

A few things still need a look. I must confirm that isFull() exists on the SMS widget and means the full required length, not merely non-empty. The unchecked cast to SmsTextListener stays as it is. Tests should pin down three cases. A partial code leaves the button disabled. A full-length code enables it. Deleting one character disables it again. A missing widget should still leave the button disabled.